The control screen's button for the live-TV section is exposed as `directButton`. That name misreads what the button is for. It sits next to `filmButton` and `seriesButton` and shows the "diretta" (live) count. The field should have a name that says it is the live section, so anyone reading or testing the activity knows which button it is.

This is a pure rename of `directButton` to `liveButton` on `ControlloActivity`. The field is still bound to `R.id.sez_diretta`. It still gets `ControlClickListener(this, 0)` and still takes focus on create. Its text is still filled from `R.string.diretta_con_conteggio` using the "d" entry of the empty-count map. Nothing about layout ids, string resources or the section key "d" changes. I keep all of those exactly as they are so behaviour is identical, and only the Kotlin property name moves.

Because the property is public and `lateinit`, every reader has to follow. That includes this loader function, `RemoveItemCoroutine`'s count update for section "d", and the `counts` helper in `ControlloTest`. I should search the project for any other `directButton` reference, since one left behind would fail to compile rather than misbehave. The existing test that compares the three button labels should pass unchanged, because the text it reads is produced the same way.